The combined provider home screen wires its bottom navigation through two in-house helpers, one that locates the navigation controller and one that binds the bottom bar to it, instead of the standard Jetpack Navigation APIs the rest of the stack expects. That layer makes the screen harder to reason about and keeps it out of step with the layout and navigation resources, whose names are being tidied. The screen should find its controller and hook up the bottom bar through the platform library, keep the same tabs, labels, badges and tenant list behaviour, and build against the renamed layout views and graph resources.

Right now the activity inflates `R.menu.bottom_nav_menu_encounter` into `binding.bottomNavView`, gets a controller from `BindingAdapters.findNavController(this)`, picks `combine_waiting_mobile_navigation` or `combine_mobile_navigation` from `R.navigation` depending on `isWaitingTab`, attaches a `NavigationListener`, and calls `ViewFinder.setupWithNavController` with a force-unwrapped controller. It then relabels five menu items through `AppUtils.getLabel`, installs `ScreenActionHandler(2, this)` as the item listener, locks the drawer, sets up the tenant `RecyclerView` via `binding.recyclerTenants`, hooks the toolbar's navigation click through `binding.toolbarBinding.toolbar`, and creates hidden badges for chat and waiting.

The need is that the controller lookup and bottom-bar wiring go through the library rather than `BindingAdapters` and `ViewFinder`. I'm switching to `Navigation.findNavController(this, R.id.nav_host_fragment)` and `NavigationUI.setupWithNavController`. The library call needs the nav host's view id explicitly, which makes the dependency on the layout visible instead of hidden inside a helper. I still have to confirm that the host fragment in the activity layout really carries the id `nav_host_fragment`; if it doesn't, the lookup throws at startup. Both old imports go away, and I should check whether anything else in the project still uses those helpers before deciding whether to keep them.

Alongside that, the layout is getting clearer names, so the generated binding fields change: the bottom bar becomes `bottomNav`, the tenant list becomes `tenantList`, and the included toolbar becomes `toolbar` (so its inner view is reached as `binding.toolbar.toolbar`). Every reference here must follow, including the badge setup near the end, the item-touch listener and the reference passed to `onItemClick`. The graphs are also being addressed under `R.xml` rather than `R.navigation`; the resource files have to actually sit in that folder, and I should check whether the navigation library and any Safe Args or deep-link processing still find them there, since that could differ by resource type.

I'm deliberately not reshaping the rest of the flow. The ordering comment still holds: the menu must be inflated before the graph is set so `setupWithNavController` can match item ids to destinations. The `!!` on the controller stays, because the bottom bar cannot work without one and failing loudly is the documented intent. One thing I notice but leave alone: `setOnNavigationItemSelectedListener` is called after `NavigationUI.setupWithNavController`, so `ScreenActionHandler` replaces the listener the library just installed, exactly as it replaced the helper's listener before. That ordering is preserved rather than changed here.

Edge cases are mostly about the lookups. Each `findItem` is null-checked because the waiting graph and the regular graph may not use every tab, and that stays. `getOrCreateBadge` for `navigation_chat` and `navigation_waiting` is called unconditionally, which presumably relies on both ids being in the inflated menu; that is unchanged behaviour. The `isWaitingTab` choice only selects the graph, so both branches must resolve under the new resource location.

For testing, I want an instrumented check that launches the activity with the waiting flag both on and off and asserts that the controller's graph is the expected one, that the bottom bar has the relabelled titles, that both badges exist and are hidden, and that tapping a tab still reaches `ScreenActionHandler`. A layout-level check that the tenant list receives the view model's adapter and that the toolbar navigation click fires `HomeClickHandler` would catch any binding-name mismatch early.